When a user changes a setting on the settings screen, the app keeps using the old value until it restarts, because each preference caches its value. Changed settings should take effect right away, so what the user picks is what the app does.

Each Preference caches its value and registers itself in the static list all. The setup method that receives the SharedPreferences stores it and reloads every entry once, under a lock on all. After that, nothing refreshes the cache. The settings screen writes straight to the SharedPreferences, so a cached value goes stale until the next setup, which in practice probably means a restart. I will register an OnSharedPreferenceChangeListener at the end of setup. When a key changes, it reloads the matching entries, taking the same lock on all.

The listener has to be a static field and not an inline instance. SharedPreferences keeps its listeners only weakly, so an inline instance could be garbage-collected and stop firing with no sign. Registering the same object a second time should do no harm. The key passed in can be null when the preferences are cleared, and p.key.equals(key) handles that case without throwing. A test should write a value through the store's editor and then check that the matching Preference returns the new value without another setup call.